Typed dimension validation breaks in two ways. A typed dimension member that holds no child elements makes the code fetch an element that does not exist, and validation crashes. Also, each later validation error carries the text of every earlier error. Validation should skip empty typed members and report each error with only its own message.

While reading typed dimension contents, the code counts the child elements of childFragment. It throws IllegalTypedDimensionContentError when size is above 1 and errorIfDuplicate is set. After that it always calls childFragment.getElements().next() and casts the result to XMLFragment. When size is 0, that call has nothing to return, and the failure probably is not an XDTRuntimeException, so it escapes the catch. I'll skip that member with a continue. This check is only about too many elements, and I don't want to invent a new error type for an empty one. Whether an empty typed member should be reported somewhere else still needs a look.

The second problem is in the catch block. It keeps calling errMsg.append on a StringBuilder that lives outside the loop. So each XDTValidationException gets the text of every earlier failure. I'll build the message from the current exception alone, keeping the leading newline. I also need to check whether errMsg is still used anywhere else.

Tests should cover two cases. A context with an empty typed member should validate without crashing. Two separate failures should produce two exceptions, each with only its own message.